The ad network adapters still call the old logging and event-type names, so they no longer line up with the shared error-logging and ad-event names used across the SDK. Bring this interstitial adapter in line, with logging and the player-data-ready event behaving as before.

Right now this interstitial adapter logs caught exceptions through AdLog.logException. When it finds the player view by package keys, it publishes EventType.ON_AD_PLAYER_DATA_READY on the event dispatcher. The rest of the codebase is moving to ErrorLogger for exception logging and AdEvent for event identifiers, and the sibling adapters (Chartboost, Unity, AdMob, VAST) and BaseAdController are switching in the same pass. This class has to follow, or it stays on the old names while everyone else moves on.

The change is a rename and nothing more. Behaviour stays the same: the try/catch still swallows and logs the exception, and the event still fires only when playerView is non-null, with the same payload. I'll check the imports and any other references to AdLog or EventType in this file. Tests are probably best kept to checking that ON_AD_PLAYER_DATA_READY is still published with the found view, and that subscribers keyed on the new event type receive it.